OrderComponentBuilder refers to its app component through the unclear type com.jess.arms.a.a.b and checks its inputs with the equally unclear helper e.c.d_2.a. That makes it hard to read and tie to the real framework and DI library. The builder should take the framework's AppComponent type and use the standard Dagger precondition checks. It must keep its current behaviour: the check order, the null rejection and the chaining. The other component builders have the same problem and need the same fix.

Today the builder stores an appComponent typed as com.jess.arms.a.a.b. It calls e.c.d_2.a in two forms. The one-argument form rejects nulls in the appComponent and module setters. The two-argument form, given a value and a class, appears in build() to report a missing required field. Neither name says what it is. So I am mapping each use to the readable one: the field and setter type become com.jess.arms.di.component.AppComponent, the single-argument call becomes dagger.internal.Preconditions.checkNotNull, and the value-plus-class call becomes checkBuilderRequirement. I keep that split because it matches the two behaviours rather than folding everything into plain null checks. The Javadoc promises that module is checked before appComponent, so I keep that order.

The same pattern appears in UdpComponentBuilder, BaseComponentBuilder, MainComponentBuilder, ComponentBuilderB, ComponentBuilderB2 and ProxyLineComponentBuilder, so they all change together. OrderComponentImpl's constructor and the callers that pass an app component probably need the AppComponent type too, and that still needs a look. A test should confirm three things. When both fields are missing, build() reports OrderModule first. A null passed to either setter is rejected. Repeated setter calls keep the last value.